The public payment API exposes methods with a stray "2" suffix: initialize2, connect2, getDeviceInfo2, startTransaction2 and sendCardholderInteractionResult2. Integrators have to call these odd names. The methods should have their plain names so the PaymentService contract reads cleanly and callers use conventional method names.

Today PaymentService declares initialize2, connect2, getDeviceInfo2, startTransaction2 and sendCardholderInteractionResult2, and PaymentManager implements them. Its own log lines already say "initialize() called", "connect() called" and so on, so the suffix is unclear and does nothing. I want a straight rename with no behaviour change. I am not adding deprecated "2" aliases, because that would keep two names for one operation. That means every caller has to move at the same time. TsysTerminalController calls initialize2 and sendCardholderInteractionResult2, and a comment in its constructor mentions initialize2. It also has a private isTerminalConnectionRequired2, which I rename too for consistency.

The tests call the old names as well. In this reader sale test, the setup calls initialize2 and connect2, and the transaction helper calls startTransaction2. PropayKeyedSaleTest has the same pattern, without connect2. I update both to the new names. The TerminalListener callback onTerminalInfo2 is a separate interface, so I leave it alone for now. Other callers in files I have not checked still need a search so nothing breaks at compile time. The tests just need to compile and still show that a reader sale and a keyed sale finish with either a response or an error through the renamed methods.